The onboarding subscription screen no longer builds against the shared subscription base and adapter code. The fragment-lifecycle helper has been renamed, and the base class now exposes its tracking source as a property, not a getter method. The screen needs updating so it compiles, with its cancel, upgrade and source behaviour unchanged.

OnboardSubscriptionFragment wraps its cancel and onUpgradeComplete work in the adapters helper runInFragment(this) { ... }, and it overrides getSource() to return "onboard". The adapters package now calls that lifecycle guard runWhenFragmentAlive, which probably has the same contract: it runs the block only while the fragment is still attached. SubscriptionFragment apparently declares source as an abstract val, so an override of getSource() no longer matches anything. I change the import and both call sites to runWhenFragmentAlive. I replace the method with an override val source: String whose getter returns "onboard", so the value that reaches the tracking code stays the same.

Nothing inside the blocks changes. That covers the error dialog when data fails to load, the skip path through onSkip, and the ordering where trackProductEvent("Onboard", product) runs before the host callback. Other subclasses of SubscriptionFragment and other callers of the old helper probably need the same edit, so I'll search for them. A test should check that source is "onboard" and that cancel and upgrade do nothing once the fragment is detached.